The preference helpers are named with a puzzling "2" suffix: getString2, putString2, getLong2 and the rest. Every caller across the app has to use these odd names. Give them plain names, getString, putString and so on, and keep behaviour and stored keys exactly the same.

PrefsUtils exposes getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. They are thin wrappers over getPrefs(). The getters default to "", false and 0, and the puts use apply(). It is unclear what the "2" suffix means, and it makes every call site read as though an unsuffixed variant exists somewhere. I am renaming the methods themselves and not adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. Bodies, defaults and key strings stay as they are, so values already stored under keys like "new_choose_model", "city", "udid" and "badge_gaizhuang" are still read.

Every caller has to move in the same change or the build breaks. That covers ModelChooseActivity, WelcomeActivity, CityPickerActivity, PhotoActivity, DiscoverContentFragment, NearbyStoreActivity and the CityAndStoresTest assertions, plus probably other files. I still need to search the whole project for any remaining "2"-suffixed calls. In ModelChooseActivity the order is unchanged: it reads the stored model, then writes the new one, then posts "modelChange". The existing tests that read and write "city" should keep passing with no change in behaviour.